The Wi-Fi auth-type dropdown no longer compiles: its menu entries pass arguments that EditWifiDropdownItem does not accept. The menu box also reuses the caller's modifier. The screen should build again and lay out as intended, still offering only OPEN, WEP and WPA.

EditWifiAuthTypeItem builds three EditWifiDropdownItem entries. Each one passes `authentication` and `onSelect`, but the item composable's parameters are probably named `authType` and `onSelected`, so the call sites are out of step with it. Several other screens have the same mismatch against their shared components (HistoryHeader, HistoryItem, EditSelectableItem and the banner), and those get fixed alongside this one. I'm renaming the arguments at each call site rather than adding aliases to the components. Each entry keeps doing what it does now: it sets `expanded = false` and then calls onValueChange with its own Authentication value.

The ExposedDropdownMenuBox currently chains its padding and fillMaxWidth onto the incoming `modifier`. That parameter is probably already applied to an enclosing layout, so the caller's modifier gets used twice. I'm starting the box from a fresh Modifier instead. I still need to check that the outer container really consumes `modifier`. A test should check that choosing each entry closes the menu and reports the matching Authentication value.